The copy, cut and paste items in the text-field context menus fetch their icons with hand-typed strings ("copiar", "cortar", "pegar"). The same strings are repeated in several panels, so a typo or a renamed image fails quietly. Icon lookups should go through one shared, checked name.

Right now the menu builder in PanelPeriodoLiquidacion makes three JMenuItems from DefaultEditorKit's CopyAction, CutAction and PasteAction. It gives them the text Copiar, Cortar and Pegar, and it gets each icon with ImagenesUtils.getIcono and a string literal. A comment in PanelIGICDeducible says these keys must match names that ImagenesUtils resolves. Nothing checks that at compile time, and the literals are copied into at least three panels. I will use constants on ImagenesUtils, IMG_COPIAR, IMG_CORTAR and IMG_PEGAR, so a misspelled key becomes a compile error and each name is defined in one place.

Those constants need to exist in ImagenesUtils, holding the same values the literals have today. Otherwise the icons stop appearing. I am updating the other panels that build the same menu at the same time. The actions and texts stay as they are. A test should check that getIcono returns a non-null icon for each constant.